The task-list screen sets its EmptyLayout state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. Anyone reading the code has to remember what each number means, and the comments even talk about "type 4". These calls should name the state they select, matching how the other list screens are being updated, so the screen is easier to read and safer to change.

This activity calls errorLayout.setErrorType with literal ints. The retry click handler sets 2 and then reloads from page 1. The success path picks 3 or 4 depending on whether mAdapter is empty. The RPC error path and the net-error path both set 1, and both only do so while bHasGetRightData is false. EmptyLayout is already imported in the sibling activities and has named states that probably carry these same values: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That is worth confirming against EmptyLayout itself. A wrong mapping would silently show the wrong overlay, because the method still just takes an int.

I'm replacing each literal with its named state rather than adding a helper such as showLoading() or showEmpty(). That keeps the change mechanical and uniform with the other screens getting the same treatment, and it leaves the behaviour exactly as it is. The bHasGetRightData guards, the page reset and the adapter-empty check all stay as they are. The comment about "type 4" becomes stale wording and could be reworded to say hidden. A test should pin down the mapping: retry shows loading, an empty adapter shows no-data, a non-empty adapter hides the layout, and both error paths show the network-error state only before any data has loaded.